Rotating the cards screen while its articles are still loading goes wrong. The old screen's "Loading" dialog is left behind, and the old load still runs against a destroyed screen. After a rotation mid-load, the old dialog should close and the new screen should load and show the cards normally.

Today GoogleCardsActivity starts a GetAllArticles task, whose constructor opens a ProgressDialog on the activity. Nothing ties the task's life to the activity's. On rotation the activity is destroyed and recreated, but the old task keeps going. When it finishes, it probably rebuilds the old, destroyed screen and dismisses a dialog whose window is already detached. Meanwhile the new activity starts its own load. I want the old activity to cancel its load and dismiss its dialog in onDestroy.

To do that, the activity needs a reference to its latest task. The simplest way is for the GetAllArticles constructor to store itself in a field, loadTask, so every way of starting a load records it. I use cancel(false) rather than interrupting the thread, and rely on the new activity to reload. This assumes a load has always started by the time onDestroy runs, since loadTask is not null-checked. MainActivity has the same shape with GetArticleData and needs the same fix. A test should recreate the activity while the load is held, check that the old dialog is no longer showing, then let the load run and confirm the new screen shows the cards.